Finishing or failing to save a sub-note in the add/edit notes sheet does not update the sheet's state the way the rest of the screen expects. The sheet should close as completed when the save or delete succeeds, and return to hidden on failure, with the error still reported.

Today addSubNoteTask ends its try block by setting loadingMode to LoadingMode.SUCCESS through it.copy on viewModel.mutableAddEditNotesDialogUiData. Its catch block prints the exception, sets LoadingMode.HIDDEN and calls viewModel.onError. The sheet state here seems to be carried as a NotesDialogState, with COMPLETED and HIDDEN values, rather than a loadingMode. So I write the new state through the static AddEditNotesDialogUiData.copy helper. I pass NotesDialogState.COMPLETED on success and NotesDialogState.HIDDEN on failure, with the trailing null, 0, 14 arguments. I believe that mask keeps every other field from it. I need to check its parameter order before relying on it. The comment also moves from SUCCESS to COMPLETED.

The task reads and writes the flow by the names mutableAddEditNotesDialogUiData and addEditNotesDialogUiData. NotesViewModel therefore needs accessors under those names over sheetState and sheetStateFlow, next to the existing mutableDialogUiData. Other sub-note tasks probably need the same switch away from LoadingMode. A test should check that state ends COMPLETED after a normal save. It should also check that state ends HIDDEN after a throwing save, with onError called and the other sheet fields unchanged.